The user interactor and repository signatures expose a result type named `b_2` from an unclearly named package. Its name says nothing, so callers cannot tell what they get back or use it as a normal reactive stream. These methods should declare plain RxJava `Observable` results instead.

Today `UserTransactionInteractorImpl.searchUsers` and `insertUser` take a `Continuation<? super b_2<...>>` and return whatever `userRepo.searchByNumber` or `userRepo.insert` gives back. The type comes from `h.b.b_2`, and the implementation builds it through `g_2`, `j_2` and `b.l.a.h_2.I`, names that say nothing about their purpose. The call shape of that code (from-callable, just, assembly hook) suggests `b_2` is probably RxJava's `Observable`, so I want to name it as such directly. A local alias or wrapper type would only add a second name for the same thing.

The type appears in every signature, so a change here alone cannot compile. The same switch is needed in the Kotlin `UserTransactionInteractor` and `UserRepository` interfaces, in `UserRepositoryImpl` (using `ObservableFromCallable`, `ObservableJust` and `RxJavaPlugins.onAssembly`), and in the other interactors and presenters that forward these results. Any further users of `h.b.b_2` still need a look. The method bodies here stay pure pass-through, so behaviour should not move. A test should check that `searchUsers` and `insertUser` hand back the repository's `Observable` unchanged. It should also check that the search emits the users for the given number.